Several activities pass a bare literal 1 as the duration to ToastUtil.showMsgs, including the success message after sending an SMS in UrgencyHandlerActivity. Whoever reads these calls has to guess what 1 means. Each call should state its toast duration by its standard Android name, and the behaviour should not change.

In UrgencyHandlerActivity, sendMsg sends the text through SmsManager and shows guide_phone_send_suc with a duration of 1, then calls finish. The same bare 1 appears in PwdAlterActivity, GuidePhoneNumActivity and GuideMemberActivity, on the empty-number, invalid-number and send-success messages. The framework constant Toast.LENGTH_LONG has the value 1, so naming it keeps the same long display and says what is meant. The alternative would be a constant of our own inside ToastUtil. I would rather use the platform constant, since ToastUtil probably passes the value straight to Toast and readers already know that name.

Each file needs an import of android.widget.Toast. I should check that showMsgs takes an int duration and does not map its argument some other way; if it does, the meaning could shift. No runtime behaviour changes, so there is little to test. At most, a check that the toast still appears with the long duration after an SMS is sent.